The add-bid click handler does not build against the rest of the bid code as it now stands. It calls fragment helpers with short, unclear names instead of the standard Fragment methods. It relies on opaque helper classes for string checks and uninitialised-binding errors. It imports a binding class from a package that no longer matches, and it names listener classes that are now called something else. The recycler layout manager is also built from a bare number instead of a context. The handler should compile and read clearly, and the game-type picker and bid summary dialogs should behave exactly as they do today.

The listener handles two cases. In case 0 it opens a game-type dialog. It hides or shows the open and close options depending on whether `fragment.gameStatus` contains "Running now" or "Running for Close". In case 1 it opens a summary dialog with the title, total, amount, balance and a recycler of the bids about to be submitted. Both cases do nothing when no activity is attached. Today the handler gets resources through `fragment.q()`, the activity through `fragment.l()` and the context through `fragment.R()`. It tests status strings with `la.k_2.C0` and reports a missing binding with `z7.s0_2.K`. None of these names tell a reader what happens, and they no longer match how the neighbouring listeners and fragments are written.

The cause is that the surrounding code has moved to readable names. The sibling listeners now use `getResources()`, `KotlinHelpers.throwUninitialized` and bindings from real packages, and this file still points at the old ones. I'll map each call to its plain equivalent. `q()` becomes `getResources()`, `l()` becomes `getActivity()`, because the null check right after it needs the nullable form, and `R()` becomes `requireContext()`. The status checks become `String.contains`. The binding error goes through `KotlinHelpers.throwUninitialized("binding")`, followed by the existing `throw null`. `RegisterBinding` moves to its `app.databinding` package.

One call is wrong in substance, not just in name. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. I'll give it `fragment.requireContext()`. The standalone `fragment.requireContext()` call just before it can stay. It still throws early if the fragment is detached, which matches the current standalone `fragment.R()`. The child listeners also need their current names. The open and close options get `DialogClickListener` with modes 0 and 1, and cancel and submit get `AddBidClickListener2` with modes 0 and 1. I still need to confirm that those classes take the same constructor arguments in that order.

The binding is the part I'm least sure of. The fragment's `binding` field is probably not a `RegisterBinding` directly any more, so I'm building one from it with `new RegisterBinding(fragment.binding)`. I still need to check what that constructor does with a null argument, and whether the existing `binding == null` checks still have any meaning when the value is a freshly constructed object. The three lookups in the summary path should be handled the same way either way.

There are edge cases in the status checks. `la.k_2.C0` may have tolerated a null `gameStatus`, but `gameStatus.contains` will throw on null. I need to confirm the fragment always sets that field before a click can arrive. The order of the checks must stay the same. A status that somehow contains both phrases should still take the "Running now" branch. The 30% height cap and full-width sizing of `recyclerViewBidsDialog` stay as they are. So does the parse of the bid amount label, which still throws if the label holds anything other than a plain number.

A test should cover the game-type dialog. With "Running now", the close option and divider are visible. With "Running for Close", the open option is gone. With no activity, no dialog appears. For the summary dialog, the total and amount texts are copied from the fragment's labels, and the recycler uses a vertical layout manager built from the fragment's context. Its height should be 30% of screen height. The test should also check that cancel and submit are wired to the summary listener with modes 0 and 1.